The custom views and utilities read their styleable arrays and string ids through a hand-kept AttrResources class instead of the generated R class. That copy can drift from the declared attributes and strings. They should read straight from R so the indices and names always match the resources.

Right now CustomTitleBar gets its attributes with obtainStyledAttributes(attrs, AttrResources.ViewStyleables.CustomTitleBar). It then reads them by position, for example getBoolean(0, true) for whether the left icon shows. Those positions only hold if the hand-kept array lists the attributes in the same order as the declared styleable. R.styleable.CustomTitleBar is generated from the resources themselves, so it cannot fall out of step. I will point the call at R.styleable.CustomTitleBar and drop the AttrResources import; R is already imported. I would rather not keep a second array in sync with the first.

The same swap is needed in every other place that uses AttrResources. CustomRightTvTitleBar shares the CustomTitleBar styleable, so both views must read the same indices. CommonMenuItem and EMItemLayout need it too. AppUtil looks up a string id by reflecting on a lower-cased field name, so it should reflect on R.string, and a missing field still falls back to returning the name. After that, AttrResources probably has no users left, which I still need to check. A test should inflate CustomTitleBar with its attributes set and check that the left-icon flag at index 0 is read correctly.